The update-check view model keeps the release that is offered to the user in a field called lastError. It holds an AndroidRelease, not an error. The coroutine that runs the check, the status text and the screen that shows the update sheet all read that field. Anyone reading it expects a failure, which makes the update flow hard to follow and easy to misuse. The field and its class comment should say what the value is: the release that is available to install, or null when none is offered.

Today ReleaseUpdateViewModel declares a snapshot state M.j0_2<AndroidRelease> named lastError, created as null in the constructor. The auto-check path clears it to null when it starts checking. In updateCheckCoroutine it is set to the fetched release only when the build is above 18. Its presence then decides the status message ("Доступно обновление приложения." or the important-update wording), and it gates the once-per-build prompt. The screen code also passes releaseUpdates.lastError.value into ScreenLambda for the update sheet. Nothing stores an error there. The name is simply wrong, and the class doc repeats it by saying lastError starts null.

I am renaming it to availableRelease rather than adding a separate field or wrapping it in a result type. The value already means "the offered release or null", and every reader uses it that way. A rename changes no behaviour. A new type would push changes into every consumer for nothing. The doc comment changes along with it, and statusText, checking and dialogShown stay as they are.

The field is public, so every reference has to move together. That means the view model's constructor and its auto-check reset, the check coroutine (the assignment, the status-text lookup and the `available` local), and the screen that passes the value to ScreenLambda. I still need to search the rest of the project for other readers. There is no logic to test here. A test of the check can still confirm that a release with build 18 or lower leaves availableRelease null with the up-to-date text, and that a higher build fills it in.